Tracking calls on the coding project screens describe the same things under different names: the kind of action, the element the user touched, and its visible label. The names vary from screen to screen (eventType/button/description, targetId/targetName, entry/label/scene, location/buttonName/versionId). Reported events therefore come out inconsistent and are hard to query together. Every coding action event should use one shared set of field names.

On the deploy detail screen, the redeploy click and the per-success deploy reports call codingWorkSpaceActionEvent with eventType, button and description. The "立即体验" click calls codingSkillActionEvent with eventType and button. Other screens pass different names for the same ideas to these builders and to codingCollaborationActionEvent. I want one vocabulary across all three builders: action for what happened, component for the element's identifier, componentTitle for its human-readable label, plus fromPosition for the originating scene and commitId on the history screen. The builder signatures change with this. Every caller has to move at the same time or it won't compile, so I'm updating them all together rather than adding aliases that would keep both vocabularies alive.

In this file the values stay exactly the same: "click", "redeploy_button", "重新部署", "deploy_success", "deploy_status_card", "部署成功". projectId, projectType, deployId and the skill event's name "立即体验" are left untouched. The repeat(successCount) loop still emits one success event per new success. A test should check that the redeploy click and each deploy success produce events whose action, component and componentTitle carry these strings, and that deployId still appears.